The integration tests that drive the bmp REST API each carry their own way of signing in and sending requests. WebDomainApiTest and GroupApiTest each have a @BeforeAll that signs in as admin, builds an auth key, and wraps TestServer.request with a private call helper. DistributionTest gets its call, poll and await helpers from the agent test support class, and PolicyViewsTest goes through Views. Sign-in and the "/api/v1/bmp" prefix are therefore repeated in several places and can drift apart. We want every API test to use one shared, signed-in request and wait facility from the test server, so that API access is defined in a single place.

Right now DistributionTest statically imports call, await and poll from AgentTestSupport, along with drain, ids, managedComputers, publishedProfile and value. It uses call for every REST request: assigning and unassigning profiles to devices and groups, creating groups, changing group membership, and the web-domain and jrs steps in the family-policy test. It uses await to wait until the RECENT value for a computer and profile becomes "0" after a removal. Other test classes solve the same problem separately. WebDomainApiTest and GroupApiTest each sign in with TestServer.signIn("admin", "admin"), keep the Authorization header and JSESSIONIDSSO cookie in a static key array, and split TestServer.request's response on the first newline into a status and a body. PolicyViewsTest reaches the API through Views.call.

The underlying issue is duplication. Every class with its own call helper repeats the sign-in, the "/api/v1/bmp" prefix, and the status/body split. If one of them diverges, for example a different user or a different parse, tests would fail in ways unrelated to the behaviour under test. I am adding api and await to TestServer and having all these classes import them from there. TestServer already owns signIn and request, so it is the natural home. Agent code then stops being the API client for tests that have nothing to do with agents.

I considered keeping call in AgentTestSupport and pointing the other classes at it. That would make the web-domain and group tests depend on an agent package for basic HTTP access, which is the wrong dependency. Renaming to api also makes it clear at each call site that the request goes to the REST API and not to some other channel. The return shape stays the same: a String array with the status code at index 0 and the body at index 1. That lets every assertion in DistributionTest stay as it is, including the "204" and "200" checks and the places that pass removed[1] or assigned[1] as the failure message.

TestServer.await has to keep the signature this class relies on. It takes the expected value, the RECENT query, a computer id and a profile id, and returns the final value so assertEquals can compare it. That means it probably needs the same value-lookup logic AgentTestSupport uses today, or it needs to call into something shared. I need to check that before moving it. The poll import in DistributionTest is unused here and can go. The sign-in also has to be lazy and shared, because WebDomainApiTest and GroupApiTest lose their @BeforeAll sign-in, and whichever test runs first must still get a valid session. Calls that pass a null body, such as publish, still need to work.

Beyond this file, I also need to remove the private call and key from WebDomainApiTest and GroupApiTest, drop the now-unused Map imports there, and switch PolicyViewsTest to AgentTestSupport and TestServer.api. GroupApiTest's managedComputer helper goes away. I need to check what replaces it for its @BeforeAll, and whether AgentTestSupport's own call, await and poll still have any users or can be deleted.

Nothing functional changes for these tests, so the test that matters is the existing suite. DistributionTest should still see InstallProfile and RemoveProfile commands, and InstallJRM and RemoveJRM for the family policy, in the same order, and RECENT should still settle to "0". The other thing to confirm is that a class run on its own, with no earlier sign-in, still authenticates through the shared api.